The static field on GameScreen that holds the player's GameObject is named `stage`. That name suggests the level or scene, not the character the user controls. Every read of it in GameObject, LevelScene and the tests looks like it concerns the level, when it really concerns the player's position, sprite, state, flags and velocity. This misleads anyone reading the collision, chase, pickup, springboard and platform logic. The field should have a name that says it is the player. Game behaviour must stay exactly the same.

GameScreen keeps a public static GameObject called `stage`. LevelScene sets it while it builds a level: the object whose `kind` is 0 goes into `GameScreen.stage`, and every other object goes into the linked list through `addObject`. After that, the field is the player everywhere. LevelScene updates it first, places it, points the Tracker at it, and paints its sprite after the other objects. GameObject reads it in many places:
- `collidesWithPlayer` already calls it the player.
- The state-0 proximity check in `checkTrigger` uses it.
- `updateChase` uses it for distance, facing direction and knockback.
- The bound checks in the pushable-block code and the item pickup code use it.
- The springboard's launch writes `velY` and calls `setState(3)` on it.
- The carrying platform adds its velocity to it.
Several of the comments in those spots say "player", but the code says `stage`.

The problem is purely one of naming. Nothing is broken. But `stage` reads as the level, and `LevelScene`/`levelScene` already covers that idea. A reader of `updateChase` or the springboard code first has to work out that `stage.posX` is the player's position. That makes these spots harder to review and easier to get wrong.

I will rename the field to `player` and update every use. I considered keeping `stage` and adding an accessor or a second alias, but two names for one object is worse than one misleading name. It would also let the two drift apart at the assignment in LevelScene. Another option is to leave the field alone and add comments, but the readability problem sits in every expression that uses it, so comments would not fix it.

This is a mechanical rename, so the risk lies in what gets missed, not in what changes. Every use must move to `player`:
- In GameObject: `collidesWithPlayer`, `checkTrigger`, `updateChase` (including the collision on the last attack frame and the effect's `velX` direction), the block bound checks and the `collideWith` call, the pickup collision and the `setState(5)` on a bonus, the springboard in `updateTrigger`, and the platform carry.
- In LevelScene: the kind-0 assignment, the tracker setup, `update`, placement, and paint.
- In the tests: the `player` helper in LevelTest already has a method named `player`. It will now read `GameScreen.player` into a local, which is fine in Java because fields and methods live in separate namespaces. FlowTest's position checks also need updating.

GameScreen extends com.ulysseo.mad.Screen, and the field is public. Any outside code, or anything that reaches the field through reflection by its string name, needs a look. Tests fetch some fields by name through `Phone.get`, such as "menuOpen". I should search for a literal "stage" so none of those break silently.

No behaviour may change. Every expression keeps the same operands and constants: the 16 and 8 pixel trigger window, the -491520 launch, the 131072 offset for the rider. Only the identifier changes. The existing LevelTest and FlowTest cases are the right pins. They check the player's start x of 28, the push-velocity threshold, the landing heights of 79 and 63 after the block and springboard, the platform carrying the player to x 414, and the player not moving while the menu is open. All of these should pass unchanged against `GameScreen.player`. If the project still compiles with no reference to `stage`, that confirms nothing was missed.